Our tests "tap" views by calling performClick on them directly, each in its own way. A real tap may behave differently, for example on a view the user could not actually press. All taps in the suite should go through one common path, so tap behaviour is consistent and can be tightened in a single place.

In this test class I tap views twice by calling performClick straight on them. The first is the action bar's mBackBtn on the web page, right after asserting it is VISIBLE, and I then expect the activity to be finishing. The second is crop_save on the crop screen, and I then expect finishing, RESULT_OK and an image-path extra. performClick only fires the listener. It probably does not care whether the view is shown, enabled or attached, so a test could pass on a view a user could never press. The same direct call is spread across many suites, and some of them have their own small click helpers.

I am routing every tap through a shared click in TestSupport, not adding checks to each local helper. That keeps one definition of what a tap means. Helpers like PersonTestSteps.click and MainTabsTest.click keep their waits, such as waitForHttp or passTime, but delegate the tap itself. I still need to look at exactly what TestSupport.click checks, so that valid taps like these do not start failing. The existing assertions stay the proof: finishing after back, and the OK result with its path after saving the crop.